The live-room discussion fragment, DiscussView, posts its UI events through a bus class named `bu0` using the calls `c()` and `b()`. From these names alone, nobody can tell that this is the app's event bus or that an event is being published. The same pattern runs through many other views and activities.

DiscussView should publish every event through the standard greenrobot EventBus API, reached by its usual default-instance accessor and post call. Subscribers must receive exactly the same events as today. The goal is readable, searchable code that stays consistent with the shared event-bus holder.

Every interaction in DiscussView goes through `bu0.c().b(...)`:
- The click-tracking helper `sendClickEvent` posts an `ih` with "LiveRoomClick", the seat-discuss belong string and the label.
- Tapping `msgLayout` posts a `do_` with `pj.Discuss` and the current input when `imStatus` is SUCCESS. When it is FAIL, the tap posts an `xi` to reconnect and sets the text to "连接中...". Any other state does nothing.
- The goods, share and consultation buttons post `im`, `kn` and `xl(true)`, each followed by a tracking click.

The class name `bu0` and its one-letter methods are unclear. In practice this is greenrobot's EventBus, so I will import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`.

I prefer the explicit `getDefault()` accessor over routing through the deprecated `EventBusHolder`. That holder is itself being pointed at `EventBus.getDefault()`, so both routes should reach the same instance. I want to avoid widening use of a deprecated wrapper. The real risk is that subscribers registered elsewhere end up on a different bus instance and stop receiving these events. Registration sites such as `ImMessageResender` still need a look to confirm that everything shares the default instance.

Nothing about ordering or branching should change:
- Each button still posts its own event before calling `sendClickEvent`.
- The reconnect branch still posts before updating the text.
- The LOADING and null cases still do nothing.

The same migration has to land in the other classes that import `bu0`, including SlideView, AnswerCardView, AppView, WhiteboardThumbView and the activities. Each of those needs checking afterwards for leftover short-named calls.

A test should pin down each case:
- A SUCCESS tap posts `do_` carrying `pj.Discuss` and the input message.
- A FAIL tap posts `xi` and shows "连接中...".
- Each button posts its event plus an `ih` with "LiveRoomClick".
- A subscriber registered on `EventBus.getDefault()` actually receives all of these.